In the favorites screen's network callback, the response string parameters carry misleading names: the failure callback calls its message `baseBean`, and the success callback calls its JSON `toString`, which shadows a familiar method name. Rename them both to something that says what they hold, so the parsing code reads clearly. Behaviour must stay the same.

In `ShouCangActivity`, the anonymous `APICallBack` passed to `NetWorkUtils.apiCall` names its string parameters oddly. `apiOnFailure` receives `baseBean`, though it is plain text that only gets logged. `apiOnSuccess` receives `toString`, which reads like a method call where it is passed to `gson.fromJson(toString, ShouCangBean.class)`. Neither name says that this is the raw response body. Other activities in the project use `result` for the same callback argument, and the same cleanup is renaming misleading locals elsewhere, so I'll rename both parameters to `result`.

This is a pure rename inside the two method bodies. The log tags and messages, the Gson parse, the "succ" status check and the loop that builds `list` all stay as they are. Parameter names don't affect the override signatures, so the interface contract is unaffected. There's no behaviour to test beyond confirming that the project compiles and the favorites list still loads. Every use of the old names sits within these two short methods, so nothing outside them needs to change.